The JSON manager that persists app objects does not work against the Gson library the project builds with. It sets up the builder, writes JSON and reads back calendars, locations and time zones through short, cryptic method names that do not match the Gson API, so storing and loading cached data cannot be built or tested. I want it to use Gson's real public calls, with unchanged behaviour: nulls are still written, calendars keep their time zone, locations keep their coordinates and time, and time zones keep their ID. A store-then-load round trip of such an object should pass.

Right now `GSONManager` builds its `Gson` through calls like `builder.b()`, `builder.a(Calendar.class, ...)` and `builder.a()`, and its two `toJson` methods call `gson.a(...)`. The deserializers follow the same pattern: `json.h()` to get an object, `object.a("year").e()` to read an int, `object.e("timezone")` to test for a key, and `.q()`, `.n()`, `.c()` and `.d()` for string, long, double and float. These names are unclear, and they probably don't resolve against the Gson API the project compiles with. That is the whole problem. The logic is fine, but the class can't build against the library, and nothing that stores or loads through it can run.

Working out what each call is meant to be comes from how it is used and what it is assigned to. `b()` on the builder, placed before the adapters, sets the serialize-nulls option. The two-argument `a` is `registerTypeAdapter`, and the no-argument `a()` that returns the `gson` field is `create`. On `Gson`, `a(object)` and `a(value, type)` are the two `toJson` overloads. On elements, `h()` gives `getAsJsonObject`. An int goes to `getAsInt`, and `q()` feeds `new Location(...)` and `TimeZone.getTimeZone`, so it is `getAsString`. `n()` feeds `setTime` and so is `getAsLong`. `c()` feeds latitude, longitude and altitude and is `getAsDouble`, and `d()` feeds speed, bearing and accuracy and is `getAsFloat`. One trap is that `e` means two things. On a `JsonObject` with a string argument it is `has`, but chained after `a("year")` it is `getAsInt`. Likewise `a(String)` on a `JsonObject` is `get`, not a registration. I have to map each call by its receiver and its argument, not by its letter.

I could wrap Gson behind a small shim that keeps the short names. That would only keep the confusion alive and gains nothing. The straightforward fix is to write the real API names in place and leave the structure as it is. The serialize-nulls setting stays, Calendar and GregorianCalendar still share one adapter class registered once per type, Location and TimeZone keep their adapters, and custom adapters are still registered after the built-in ones, so a custom adapter for the same type still takes over.

Behaviour has to stay exactly the same, including the edges the comments describe. A calendar with no "timezone" key still falls back to `Calendar.getInstance()` in the device's default zone. An unknown zone ID still comes back as GMT from `TimeZone.getTimeZone`, with no exception. `Location` is still built from the provider string before its other fields are set. Missing fields in a location or calendar object will fail on `get(...)` returning null, the same as the current code would, and I'm not changing that here. The serialize methods in the adapters fall outside the hunks I'm rewriting, and they still need a look to confirm they already use proper Gson calls.

Other code that depends on this class probably needs the same treatment. The storer that uses `GSONManager`, and anything else calling Gson with these short names, should be checked. The build also needs the real Gson dependency and a Robolectric test setup so `Location` can be created off-device.

A test should pin down a full round trip through the store. It should store an object holding a `Calendar` in "America/New_York" with a millisecond-precise time, a `Location` with latitude, longitude and time, and a `TimeZone` of "Europe/Madrid". After loading it back, it should check the calendar's millis and zone ID, the coordinates within a small tolerance, the location time and the zone ID. It should also confirm that the post-store and post-load hooks each fire once. That covers every deserializer path I'm touching, apart from the fallback when "timezone" is absent.